The widget pager class still holds unresolved merge conflict markers from bringing in the ui branch, so the module does not compile. Resolve the conflict in favour of the main branch's version. The file should be clean and buildable again, and the pager's behaviour should stay as it is: swiping can be switched off while setCurrentItem still changes pages.

KViewPager currently carries both sides of a conflict in four places: the imports, the class Javadoc, setPagingEnabled, and an annotation above onTouchEvent. The HEAD side is minimal. It assigns pagingEnabled directly, has no getter, and uses no SuppressLint. The ui side adds the android.annotation.SuppressLint import, a ClickableViewAccessibility suppression on onTouchEvent, an isPagingEnabled getter, and a Javadoc naming the rollbook and archive screens. I am keeping HEAD throughout. The touch logic is identical on both sides: onInterceptTouchEvent and onTouchEvent each return pagingEnabled && super. So picking HEAD changes nothing about how the pager behaves.

Before I drop isPagingEnabled, I need to search for callers, probably in the archive's edit-mode code. Anything calling it would break. I should also check whether PagingEnabledController declares it. Without the suppression, lint may flag the onTouchEvent override, but that is only a warning. The HEAD Javadoc describes just the main screen, so I should also check whether the archive and rollbook really use this class. The real check is that the module compiles with no markers left. A useful test would confirm that after setPagingEnabled(false), onInterceptTouchEvent returns false.